Reading a stored preference through `CalsazoApplication.getPreference` gives back an untyped value, so every caller has to cast it, to `Boolean` or `String` in Kotlin and to `CharSequence` in the Java reminder toggle listener. The result should already have the type of the default value passed in. That removes the casts, and a type mismatch shows up at compile time instead of being hidden behind a cast.

In `ReminderToggleListener`, both the evening and morning branches decide whether to store a default reminder time by reading `evening_reminder_time` or `morning_reminder_time` with an empty-string default. The result is cast to `CharSequence` before `.length() == 0` is checked. The Kotlin callers do the same with `as Boolean` or `as String`: the reminder and notification flags in `NotificationSettingsActivity` and `AlarmReceiver`, the `is_new_user` flag, the onboarding popup flag, the dev explorer flag, and the ringtone keys in `RingtoneSelectActivity`. The probable cause is that `getPreference` returns `Any`, even though the default value already states the expected type.

I plan to make `getPreference` generic, with its return type taken from `defaultValue`, and then remove every cast. One alternative is to add separate typed getters, one per type. I don't want that, because it would double the number of entry points and make every caller pick the right one, when the default value already carries the type. For the Java caller, `T` is inferred as `String` from `""`, so `.length()` works without a cast. The `isChecked &&` short-circuit and the `setPreference` calls stay the same. One edge case matters: if a key holds a value of a different type than its default, it still fails at runtime, now where the value is used instead of at an explicit cast. A test should check that unset keys return the default, that stored booleans and strings come back with their own type, and that an empty stored time still causes the default to be written.